In the post position list, job badges (bonus, meals, rest time, accommodation, work experience, insurance) and the "no icon" label can show up on the wrong rows when rows are recycled. Each row should show exactly the badges its own job has, or only the "no icon" label when it has none.

This adapter reuses row views, so every visibility has to be set on every bind. Today, when jobInfo.icons is non-null, each of the six badges is set to GONE or VISIBLE depending on whether its field is empty, but tv_no_icon is never touched. When icons is null, only tv_no_icon is made VISIBLE and the six badges are left alone. So a recycled view keeps whatever the previous job set. A row that earlier showed "no icon" keeps that label even when badges are present. A row that earlier showed badges keeps them even when the new job has no icons.

The fix is to give each branch explicit state for all seven views. The non-null branch hides tv_no_icon, and the null branch hides all six badges before it shows tv_no_icon. The comment above the block also has to say that null hides all six. One edge case stays as it is: icons is non-null but every field is empty. Then all badges hide and tv_no_icon is hidden too. A test should bind a null-icons item and then a full-icons item to the same view, then do the reverse, and check that all seven visibilities are right each time.